The typed parse helpers on Create are named parse_2, parse_3 and parse_4. The numbers tell callers nothing about what the helper returns or which input it takes. I want them renamed to something descriptive, in step with the sibling classes Buy, Deliver, Finish, Reoffer, Pos and Neg, so the API reads clearly. The generic parse overloads should keep their names and behaviour.

Create has three static helpers. parse_2 takes a String, parse_3 an InputStream and parse_4 a Reader, and each returns a Create built by TheParser's parse_Create. The public parse overloads take the same argument types but return TransactionType, and they just delegate to those helpers. The typed versions carry a different name because Java cannot overload on return type alone. That reason still holds, so the helpers cannot simply be folded into parse. I'll call them parseCreate, overloaded on the three argument types. That keeps the typed and widened entry points apart and says plainly what the method produces. The same pattern is being applied to the sibling classes, which keeps naming uniform across the hierarchy.

The bodies stay as they are. The parse overloads change only their delegation target, and the Javadoc above the helpers needs to drop its mention of "numbered" methods. Any external callers of parse_2..parse_4 on Create will break at compile time, so those still need a look across the project. A test should parse a Create through each parseCreate overload and through each parse overload, and check that the results are equal Create instances.